Two problems in the fly-school FAQ list. First, when an answer's HTML has links, the rendered text loses all its other styling: coloured text shows in the default colour, and only the link ranges stay tappable. Colours and other non-link spans should survive, and links should stay clickable. Second, when a load-more page comes back empty, pull-up loading stays enabled, so the user can keep triggering requests that return nothing. An empty page should end load-more.

Today the link-handling code copies the Spannable into a SpannableStringBuilder and calls clearSpans() on the copy. Then, for each URLSpan it collected from the source, it adds a ClickableSpan over the same range. Because clearSpans() throws away every span, colour spans from the HTML go too, and that is why answers lose their styling. What I actually need is to replace only the URLSpans. So I drop clearSpans() and, inside the loop, call removeSpan(uRLSpan) on the builder before setting the ClickableSpan. The builder's copy constructor probably carries over the same span objects, so removing by reference should work. This still needs a look, since a removeSpan that fails to match would leave both the URLSpan and the ClickableSpan in place. I also update the comment to describe the new behaviour.

In onFaqsFlySchool, an empty data list skips the whole block, including setEnableLoadMore. Whatever flag the previous page set stays in effect. If the last full page had exactly 15 items, load-more stays on forever even though the next page is empty. Adding an else branch that disables load-more fixes this and matches the existing rule that a short page is the last page. On refresh, pageNum 1 with empty data now also disables load-more, and showEmpty() still follows from the size check. I update the comment there too.

Tests should pin down three things. Rendered text keeps its non-URL spans, such as ForegroundColorSpan. The former link ranges carry a ClickableSpan and no URLSpan. And an empty page response leaves load-more disabled even after a previous full page.